MessageActivity gets its view model through an opaque helper whose name, com.google.crypto.tink.subtle.prf.c, has nothing to do with view models. It also calls a single-letter method, p(true), on the support action bar. Both should use the standard, readable AndroidX lifecycle and app-bar APIs. The same clean-up is happening across the other activities, so MessageActivity should be brought into line with them.

Right now getViewModel() builds a com.google.crypto.tink.subtle.prf.c from the activity and viewModelProviderFactory. It then calls q(SubmissionViewModel.class) on it and casts the result. Judging by the arguments, this is probably acting as a view model provider. Nobody reading the code can tell that without digging, and relying on it risks resolving to the wrong class. In onCreate, p(true) on the support action bar appears to turn on the Up arrow. The intent is clear enough, so I'll call androidx.lifecycle.ViewModelProvider(this, viewModelProviderFactory).get(...) and setDisplayHomeAsUpEnabled(true) directly. That matches what the sibling activities are getting.

I'm keeping the existing factory rather than switching to a store-based constructor. The null check on getSupportActionBar() stays as it is. The toolbar binding and the "Message" label are untouched. A test should confirm two things: the activity returns a SubmissionViewModel that survives recreation, and the toolbar shows the Up affordance.